The payment screen no longer builds against the reworked shared library. The not-logged-in tip, the product model and the API service it uses have changed shape. The screen should compile again and behave as before:
- a logged-out user still gets the tip, and its second action closes the screen;
- the first product is still preselected;
- order-status polling and the feature refresh do not crash when the service returns no response.

PayActivity still uses the old shapes of the shared classes. It calls NotLoginTip.getInstance() in onResume and sets isChecked on the first ProductVO. In the order-polling loop it calls response.success() and response1.success() directly. Elsewhere in the library the tip is probably now reached through an instance property, since the new ensureLogin helper calls NotLoginTip.instance. PayViewModel guards with response?.success() == true, which suggests the service methods now return nullable responses. The product flag also seems to be named checked now.

The fix is to follow those shapes here rather than add wrappers around them:
- Use NotLoginTip.instance, keeping the same empty first callback and finish() as the second.
- Set checked on productList[0].
- Compare the nullable result with == true, so a missing response counts as not successful instead of throwing. Smart casting then keeps the later response.data and response1.data access valid.

One edge case still needs a look. When response is null, polling now falls into whatever the non-success path of the while loop does, and I need to confirm it exits rather than spinning. Likewise, when userFeatures returns null, the cached login data should stay untouched. Tests should pin down that the first product ends up checked and that a null status response does not crash.